Three bugs in the line search screen. Command 5076 runs its paging logic in any screen state, so it can act when nothing is loaded. Favourite titles go into the form body unencoded, so titles with special characters arrive corrupted. Links containing "inter" produce malformed line page names.

In the command handler, case 5076 resets currentPage and goes on with no check of this.state. The command should only be honoured in states 2, 7, 9 and 10, so I return 0 early otherwise. That matches how other cases treat a command that doesn't apply. I'm assuming those four are the result-bearing states; that still needs a look against where state is assigned. When saving a favourite, the form body already runs selectedItem.id through StringUtil.encode but sends selectedItem.title raw. A title containing & or = then splits the body, so the title needs the same encoding.

The link rewriting finds "inter" with indexOf, then takes the substring from index + 3. That leaves "er" at the front of the name after "int/line_". "inter" is five characters, so the offset must be 5.

Tests should cover three things. Command 5076 is ignored outside the listed states. A title with & in it round-trips intact. An href like "…inter123" maps to "int/line_123.html".